The process flows that wire micro-operations together end on bare integers: 0, 1, 3, 5 and 6. A reader has to remember that 3 means the user cancelled and 6 means an error that goes back to the integrator. The digital prepaid card flow is full of these numbers, and so are the withdrawal, phone-credit query and VcMais flows. This makes the routing hard to review and easy to get wrong when someone edits it. Every terminal forward should use a name that says what the ending means. The ending codes themselves must not change, so callers see exactly the same results.

Today the prepaid-digital process builds a graph of Action nodes. Each forward either names the next action or ends the flow with an integer. The integers carry the meaning. The operator-query check and the join step end with 6 on ERRO, ERRO_RETURN_AC or ERROR. Operator and card capture end with 3 on USER_CANCEL. Amount reading ends with 3 on USERCANCEL and 6 on ERROR_AC. The two final request checks end with 0 on SUCESS and 6 on ERRO. The only comment that explains any of this says failures end with 6, and that is easy to misread once 1 shows up next to it. Operator capture ERROR and the plain ERRO of the 1F checks end with 1, not 6.

What this needs is a readable vocabulary for the ending codes, not a change in behaviour. I'll use names that the Process subclasses can refer to: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. STATE_SUCESS copies the existing "SUCESS" spelling of the result key. That is odd, but it matches what the micro-operations return. The base Process class is probably the natural home, because these flows extend it and can then use the names unqualified. I still need to check that nothing there already defines different names for the same values. An enum would be cleaner in theory. But ActionForward takes an int, and the fluent addActionForward in ProcessVcMais does too. Switching to an enum would mean changing those signatures and whatever code reads the int at the end of the flow. That is a much larger change than naming the values.

The main risk is assigning the wrong name to a number. I have to map each literal one-to-one and not "fix" anything while doing it. The 1F query check sends ERRO to 1 while its ERRO_RETURN_AC goes to 6. The operator-query check sends both to 6. These asymmetries must survive exactly: STATE_ERROR in one place, STATE_ERROR_INTEGRATOR_AC in the other. The same goes for the request checks that end with success directly, and for the query path looping back to the join step. Result-key spellings stay untouched: SUCESS/SUCCESS, ERRO/ERROR, USERCANCEL/USER_CANCEL. They must match what each micro-operation returns, and renaming them is out of scope. Some nodes leave outcomes without a forward, such as codigoPin handling only USER_CANCEL. I leave those as they are.

The same replacement applies to the other flows that use these numbers. That covers the withdrawal transfer flow, the phone credit query with its 5 for USER_CANCEL_INTERNAL, VcMais with its chained addActionForward calls, and probably more processes in the same package. I'll search for ActionForward and addActionForward calls whose second argument is an integer literal and convert all of them, so no mix of styles remains. Comments that quote codes like "ends with code 0" still read correctly, and I'll leave them.

A test should pin the values themselves: STATE_SUCESS is 0, STATE_ERROR 1, STATE_USER_CANCEL 3, STATE_USER_CANCEL_INTERNAL 5 and STATE_ERROR_INTEGRATOR_AC 6. It should also check that the built action graphs are unchanged. If the process exposes its actions and forwards, a snapshot taken before and after would catch a swapped constant. The most useful ones are verificaComunicao1F ending with 1 on ERRO and leituraValor ending with 6 on ERROR_AC.